FileCacheManager has fallen behind the reworked file-storage API and no longer builds. The public FileFinder and FileDesc interfaces now use OverflowHandler, FileFinderOptions and FileDesc.FileData. FileDescImpl now passes a FileEventListener.FileEventType into notifyEvent. The index class has renamed its disk, scan-flag and visitor members. The manager still uses the old type, option and field names. It needs to use the current API so the module compiles again. Index rebuilding, overflow handling and log-dump lookup must behave exactly as they do now.

Today FileCacheManager is written against names that have moved. notifyEvent takes a FileEventListener.Event, but FileDescImpl's listener now calls it with a FileEventListener.FileEventType. overflowEach walks a List of FileDesc.Entry, while FileFinder.OverflowHandler.overflow now takes a FileDesc.FileData. isLogDump reads LOG_DUMP through FileFinder.Options, which is now FileFinder.FileFinderOptions. The key there is "fs_log_dump". The scan path also reaches into FileIndex through pendingDisk, scanning, manager, externalStore, reset and a nested ScanVisitor. Those index members have been renamed on the index side, so nothing in this file lines up any more.

The cause is a pure renaming of the API and internals, not a change in behaviour. So the fix is to point every reference at its new name and leave the logic alone. I could add deprecated aliases for the old names, or an adapter that maps Event to FileEventType, but that keeps two vocabularies alive for no caller's benefit. The interfaces are new and the impl already uses the new names. Following them directly is the smaller and clearer move.

The index rebuild order is the part I must not disturb while renaming. The private disk is reset first, and the usePrivateDisk flag is raised for the whole scan. The scanner then walks the primary and secondary stores, but only when index.config is non-null, and the root directory only when index.rootDir is non-null. sharedDisk is reset and refilled from the private disk's bytes only after the whole scan has finished. The write goes through the ".bak" file and is renamed back on failure. The flag is cleared at the end. The same null checks stay on the renamed fields. FileUtil.list takes a Streams.Callback visitor, so the new JceFileScanner probably has to implement that. Streams.ListConsumer likewise gives way to Streams.Callback for the overflow consumer.

One spot is more than a rename. In the path that adds a single file, dir.addFileEntry(...).snapshot() becomes ensureData(), which returns a FileDataImpl. I need to check that ensureData hands back data with the same length and timestamps the old snapshot gave. If snapshot copied and ensureData returns the live object, the total computed against the index could drift. That still needs a look in FileDescImpl. I also widen filesDir from private to package-private. Probably the scanner or another class in this package needs to read it, and I should confirm which class does and keep it from widening further.

Beyond this file, FileIndex has to actually expose privateDisk, usePrivateDisk, config, rootDir, resetDisk and indexFile under those names. JceFileScanner has to take the index in its constructor. Both should be checked as I go, since this class reaches their fields directly rather than through methods. Any other caller of notifyEvent or of the old option keys will need the same treatment.

For tests, compiling cleanly is the first bar. Beyond that, a test should run the scheduled flush over a few files in the primary, secondary and root dirs. It should check that sharedDisk ends up with the same entries the private disk collected, that usePrivateDisk is false afterwards, and that the index file is in place. It should also check that a failed write leaves the previous index file restored. One more should confirm that overflowEach calls overflow once per FileData and tolerates a null list. Another should check that isLogDump follows the value set under "fs_log_dump".